In the dialog panel's measure pass, the width reserved for the footer action row is held in a variable named `statusWidth`. That name suggests a status area, not the footer it sizes, and this makes the width math hard to follow. Rename it to say what it measures. Layout behaviour must not change.

In `onMeasure`, the panel asks the footer, when it is a `ScoreDialogActions`, for its `singleRowWidth()`. It caps that value so the editor keeps at least 120 dp plus the gap, and not below zero. It then gives the editor the remaining width and measures the footer EXACTLY at the capped value, with height AT_MOST the content height. The value is always the footer's width, but it is called `statusWidth`, which misleads anyone comparing it with `editorWidth`. I'll rename it `footerWidth` at all three of its uses: where it is set, in the `editorWidth` subtraction, and in the footer's measure spec.

This only renames a local variable. The cap, the gap handling when there is no footer, and the zero-size specs for hidden children all stay as they are, and the comment's 300 dp to 168 dp example still holds. Related renames of unclear locals in the actions view and the score layout are part of the same cleanup. No new test is needed beyond the existing measurement checks. If one exists, it should confirm that the footer and editor widths are unchanged.